The app decides whether it is online through an older helper, NetWorkUtil.checkNetWork from com.pelnorel.net. Every screen that gates a network action calls it. This includes group chat text and picture sending, red packets, login and registration flows, the splash auto-login and logout. We want every one of these gates to use the project's other connectivity check in com.daltebex instead. Then all screens share one definition of "online" and the old helper can eventually go away.

Today GroupChat gates three actions on NetWorkUtil.checkNetWork. Sending a text shows mNetErrorView when offline and otherwise sets flag_isTyping and goes on. The send_redpacket button opens SendRedPacketActivity with type 1 and the group id under "userId" only when online. sendPictureMessage shows the error bar offline and otherwise logs and sends. The same call guards actions in RegisterActivity, RegisterNextActivity, ForgetPwdActivity, LoginForgetPwdActivity, LoginSetPSWActivity, SplashActivity, QuitPopWindow, OpenRedPacketDialog, SetInfoActivity and both SendRedPacket activities. The plan is to swap the import for com.daltebex.NetWorkIsAvailable and call isInternetConnected(context) at each site. The polarity of every condition stays as it is, and so does everything inside the branches. I'm not wrapping the check in a local helper or adding a per-screen fallback, because a single static call with the same Context argument is the smallest change that gives one source of truth.

The main risk is that the two checks may not agree in every case. I still need to check whether isInternetConnected treats a connected-but-unvalidated network the same way checkNetWork did. A difference there would change when the error bar shows or when auto-login is attempted. Other callers of NetWorkUtil may remain in files I haven't touched, so I'll search for them before removing anything. Tests should pin down that offline text or picture sends only show the bar, and that online sends proceed. They should also confirm the red packet screen launches with type 1 and the group id.